The catalogue parser should read an offer's observation context through the same JSON codec the rest of the app uses to read and write it. Parsing and serialising need to agree on the format, including tolerant defaults when parts of the object are missing.

Today the parser reads an offer's context with ObservationContexts.fromJson. When there is no "observationContext" object but a "retailerScope" object is present, it builds a StoreTag itself: an AU RequestedLocation with source "unknown", the scope from ObservationContexts.scopeFromJson, source "request", stamped now. I want both calls to go through the shared codec, which has toJson/encode and fromJson/decode plus scope and location helpers. Then the format is defined in one place. I am not keeping a second parallel helper.

That codec's fromJson returns null for a null object, so the retailerScope fallback still fires only when observationContext is absent. When observationContext is present but sparse, the codec fills in an AU unknown location. It reads the scope from "scope", then from "retailerScope", and otherwise uses an unknown scope. It does not look at the offer's outer retailerScope. Other callers of ObservationContexts probably need the same switch, and whether that class can go still needs a look. Tests should pin four things: an explicit context wins, the fallback yields AU/"request"/now, having neither gives no context, and null latitude, longitude and accuracy round-trip as null.